When sign-in locks a user out, showing the lockout dialog fails: the fragment manager rejects the dialog because it is an anonymous class. The lockout notice should appear, and dismissing it should close the login screen, so a locked-out user gets a clear message.

Today lockOutApp builds an anonymous subclass of OkDialog that overrides onDismiss to call LoginActivity.this.finish(). It then sets title and message arguments and shows it with the "lockout" tag. The fragment manager refuses fragment classes that are anonymous, because it must be able to re-create them by class name. That refusal is what breaks the lockout path. Beyond that, the anonymous class holds a reference to the outer activity, and a re-created fragment could not rebuild that reference.

I'll move the override into a public static nested subclass of OkDialog. In onDismiss it finishes whatever activity it is attached to, reached through getActivity(). It only does so when getActivity() is non-null, since the dialog can be dismissed after it has detached. The arguments bundle and the show call stay as they are. A test should drive enough failed sign-ins to trigger lockout, find the fragment tagged "lockout", dismiss its dialog, and check that LoginActivity is finishing.